The shared time utility is being cleaned up so its current-time helpers return whole-second values instead of the type the note fields use. Session notes must still get their creation and update stamps from trusted time, stored in the same form as before, so offline notes keep syncing in the right order.

When a session note is created offline, this handler launches on Dispatchers.IO and stamps both createTs and updateTs from TimezoneConversionUtil.getCurrentTrustedUnixTs(). It then sets shouldSync and inserts the note through noteDAO().insertOrReplace. The direct assignments only compile while the helper returns the note fields' type. After the rework it probably returns a whole-second Long, while the note model keeps fractional-capable Double fields. I don't want to change the Room-backed note schema just to match the helper, so I convert with toDouble() at the call site. That keeps stored values and sync comparisons unchanged. The edit-failure path in editNoteForSessionFailure sets updateTs the same way and needs the same conversion.

Both stamps still call the helper separately, so in rare cases they can land on different seconds. That was already true before and stays so. A test should check that an offline-created note has non-zero Double createTs and updateTs close to the trusted current time, and that shouldSync is true. Other callers of the reworked utility, such as the device timezone lookup used in the academy adapter, probably need a look too.